The composables that cache values through composer.H() compare the slot against the bare runtime field m.a, which says nothing about what it means. Readers must already know it is the "nothing remembered yet" marker. These checks should name that marker plainly, so the remember logic reads clearly.

In ZenveNiaContent, the mapper for the buttons is rebuilt when composer.q(onAction) reports a change or when composer.H() returns m.a. Then the new EventMapper(21, onAction) is stored with composer.B. The behaviour is sound, but m.a is unclear: nothing at the call site tells the reader it is the empty-slot marker. The nearby comment has to repeat the raw name too. The same idiom appears in many lambdas and layout helpers. Some compare inline, and others copy m.a into a local called empty, emptyMarker or sentinel first. I want one readable form for all of them, so I use Composer.Companion.getEmpty(), which returns the same g1_2 value.

The comparison stays an identity check, and the changed-or-empty condition is untouched. Only the way the marker is named changes. In this file the import of androidx.compose.runtime.m is no longer used, so it goes, and the comment is reworded to match. Every other call site gets the same treatment. A test should show that the mapper is still built on first composition and kept across recompositions while onAction stays the same.